GameGDX keeps a global pointerDown flag. The touch handlers set and clear it, and PlatformService.prepareForViewChange resets it. It is unneeded state that can drift from the real input state. Remove it so that pointer press and release reach the game only through the GameManager callbacks.

At present touchDown and touchUp in GameGDX's input processor update pointerX and pointerY. They also flip the static pointerDown flag before forwarding to GameManager.pointerPressed and pointerReleased. PlatformService.prepareForViewChange exists only to force the flag back to false. A single boolean also ignores the pointer index, so with several touches it can report "up" while another finger is still down. The GameManager callbacks already carry the pointer id. That makes them the better source of truth than a global that has to be patched by hand on view changes.

I'll delete the field and the two assignments, and empty out prepareForViewChange, keeping the method so its callers still compile. Anything else that reads GameGDX.pointerDown must stop using it. I still need to grep for those readers and move each one to GameManager's pressed/released tracking. A test should confirm that press and release still reach GameManager with the same coordinates, and that a view change in the middle of a touch leaves no stale pressed state.